The player tests cover the quality, speed and subtitle sheets, but nothing checks the playback controls themselves. We need a test that pauses, seeks by tapping the scrub bar, toggles the controls by tapping the video, and double-taps to skip back ten seconds, ending clamped at 0:00. Without it, regressions in play/pause, seeking or tap handling go unnoticed.

I want a test in PlayerTest, next to sheetsChooseQualitySpeedAndSubtitles, that opens "Frozen Lantern" with the existing watch helper and drives the controls. After pausing and waiting for "Play", I find the time label with boundsOf("/ 0:04", exact = false) and tap just under it at x = 600. The scrub bar should sit there, and on a 1080-wide screen a little past the middle of a four-second clip should read "0:02 / 0:04". I use the "Play" button's bounds to get the video's vertical centre and tap near the left edge at x = 100. Since the controls are showing, that tap should hide them, and I wait until "Quality" is gone. The next single tap has to outlast the double-tap window before it counts, so I advance 400 ms and then expect "Pause". After pausing, hiding the controls and double-tapping the left side, I tap once more to bring the controls back. The time should then read "0:00 / 0:04", which pins down that a ten-second rewind from two seconds clamps at the start rather than going negative.

One snag is that PhoneScreen.tap sends Press and Release with no frame between them. The gesture detectors probably never see the press on its own, so taps may not register as they would on a device. I'll add a frame() between the two pointer events.